The interstitial ad code and its test use opaque types and methods (H1.a_2, H1.b_2, x1.h_2, a/b/c) rather than the real AdMob interstitial API. That makes the ad flow hard to read and check. The listener, the loader and the test should use the actual SDK types and callback names.

Right now InterstitialLoadListener extends H1.b_2 and overrides a(x1.h_2) and b(Object). It casts the loaded ad to H1.a_2 and shows it through b(activity). IndexedRunnable loads through the static H1.a_2.a(...). The test in AdsTest mirrors this. It casts manager.interstitialAd to H1.a_2 and triggers failure by calling a(new x1.h_2("No fill")). I am moving all of it onto InterstitialAdLoadCallback, InterstitialAd and LoadAdError. That gives onAdLoaded, onAdFailedToLoad, show and load, and the failure log uses getMessage() in place of the raw field c. I am not adding a wrapper layer, because the listener already lines up one-to-one with the SDK callback.

The test has to change in step with the listener. It now imports LoadAdError and InterstitialAd, casts to InterstitialAd when checking shownOn, and calls onAdFailedToLoad. It should still pin down the same behaviour: the loaded ad is shown on the activity, a "No fill" failure sets manager.interstitialAd to null, and the pending runnable actions stay 22 and 23. I should probably check that the test double for InterstitialAd still has a shownOn field, and that LoadAdError takes a single message argument in the test setup.